When I delete one of my own recommendations, the "my recommendations" grid on the me tab still shows it. Its count does not change either. This happens whether I delete from the detail page reached through the grid or from the home feed before switching back to the me tab. The grid and its count should reflect the deletion as soon as I return to the me tab. Separately, the full comment list's reply and delete actions and the creator's avatar on the detail page lack regression coverage. I want tests for those before anything else breaks there.

In the me tab fragment, a tap on a grid cell pushes RecommendDetailActivity or RecommendDetailWebActivity with a null request code. No result comes back, so a deletion made inside the detail never reaches the fragment. When the tab is shown again, onHiddenChanged only calls DataMy and never reloads recommendListManager. So even a deletion made from the feed leaves the grid holding the stale cell. Those are the two paths I need to close, and they need different hooks.

For the grid path, I'll push the detail with a request code and handle it in onActivityResult. When the detail reports RecommendDetailActivity.RESULT_DELETE, the fragment refreshes both DataMy and the grid. For the feed path, onHiddenChanged also reloads the grid when the tab becomes visible. I could lean on onHiddenChanged alone, but opening the detail from the grid never hides the tab, so it would miss the first path. A broadcast or bus would be heavier than this screen needs. The isInit guard stays, so the first show does not load twice.

In this test file, deleteOwnRecommendationFromItsMenu currently launches through SplashoActivity and only checks the feed and the server. I'll start it from MyTabTest.meTab() instead. It should first assert that "宝石山" is in rv_my_recommend, then switch to item_yuetu and delete through the scene's menu as before. Afterwards it switches back to item_me and asserts "我的推荐（0）" in tv_my_recommend_num and that the grid no longer contains the title. I keep the grid view reference taken before the deletion. That assumes the RecyclerView instance survives a reload, which is probably the case since the fragment is only hidden. MyTabTest gets a mirror test for the grid-opened path.

While I'm in this file, the full comment list needs a test. Another user posts four comments, which should be enough that the last row of lv_recommend_comment leads to CommentActivity. I follow that and grab the inner list by id_stickynavlayout_innerscrollview. I tap tv_comment_reply on row 0, type "几点开门", and send it with an Enter key event on et_comment_input. The server should then hold ":几点开门" with ToUID pointing at the other user, and adapter row 0 should show the same. Both checks rely on newest-first ordering. Then I tap row 0, choose "删除" from the dialog, and expect four server comments with "第4条" back on top. That pins the reply prefix, the reply target, the in-place list update, and delete-by-row.

The last test covers the avatar on the detail page. The creator publishes two recommendations, "韬光寺" and "北高峰", and I open the detail from the feed. Tapping av_recommend_detail should open PersonMomentActivity2 showing the creator's Name in tv_user_name. The lv_recommend adapter should report three items, the user header plus the two recommendations. The count guards against the page loading the viewer's items or dropping the header. HomeFeedTest gets the matching check from the feed row avatar.

The edge cases I care about are these. The count text has to reach zero, not merely shrink the list. The feed must not keep the deleted item, which the existing assertions already cover. The grid refresh must also happen when the deletion originated somewhere other than the grid. The settle delays follow what the neighbouring tests already use.